The switch-account event reporter no longer builds. It reads the switch-account trace listener from the callback registry as a plain property, but the registry now hands its callbacks out through getter functions. Other callers of the registry, such as the customer-service and user-bind callbacks, already use those getters. The reporter should behave exactly as before. Every switch, login, cancel, reset-password and third-party auth step should still be logged, and should still be forwarded with the same event and message to a listener when the game has registered one. With no listener registered, the step should only be logged.

The reporter is a Kotlin object with one method per step of the switch-account flow. Each method writes a Log.d line under TAG and then calls onEvent on the registry's switchAccountEventTraceListener through a safe call. The event passed is a SwitchAccountEventTraceListener.LoginEvent constant, and the message is fixed text, a "prefix,message" string, or the caller's message passed straight through. The three third-party auth methods first choose the event from loginType and then make the same call. Every one of these calls reads the listener as a property. That is the part that stops compiling once the registry exposes its callbacks as functions.

The cause is a change in the registry's accessor style. Elsewhere in the codebase, Kotlin code now calls CallbackRegistry.getCustomerServiceCallback(), and Java reaches CallbackRegistry.INSTANCE.getUserBindCallback(). So the listener is probably behind an explicit getter function as well. If that getter is declared in Kotlin, it cannot be reached with property syntax from Kotlin. The fix here is to call getSwitchAccountEventTraceListener() at every call site and keep the ?. safe call on its result.

One alternative would be a small private helper in the reporter, or reading the listener once into a field of the object. A cached field would be wrong. The reporter is a singleton, so it could be initialised before the game registers its listener, and every event would then be dropped, or sent to a stale listener after re-registration. Fetching through the getter on each report keeps the current behaviour of looking up whatever is registered at the moment of the event. A helper would only save a token per call. Keeping each call inline also keeps each method's event and message next to each other, which is how the file reads today. So I am making the mechanical substitution in every method, the three third-party auth ones included.

The edge cases stay as they are. The getter may return null, and then only the log line happens, as the comment on the click-switch method states. reportSwitchLoginFailed takes a nullable message and passes it straight through, so the listener can still receive null there. The other failure reports build "prefix,message" text, and the third-party auth failure uses the same form, which its comment points out. I am not touching the loginType branching or any LoginEvent constant.

Other code has to line up with this. UserCenterActivity now calls SwitchAccountEventReporter.reportClickSwitchAccount() directly instead of going through an instance, which fits the reporter being an object. The account UI helper now reaches the customer-service callback through its getter, and QuickGameManager uses getUserBindCallback(). Any remaining callers of the registry that still use property syntax need the same treatment, and I still need to search for them. I also want to confirm that the getter's return type really is nullable. If it is not, the safe calls would be redundant, but they would still compile.

A test should pin down the observable contract. For each report method, register a recording listener and check that it receives exactly one onEvent call with the expected LoginEvent and message text. For the failure cases other than reportSwitchLoginFailed, the message should be the "prefix,message" form. For the third-party auth methods, check that the loginType values select the matching Facebook or Google verify event. With no listener registered, every method should return normally without throwing. A final test should register a listener after the reporter has already been used, and check that later events reach it.